Several things on the home screen misbehave. Tapping a table whose status is "4" does nothing; it should open that table's manual orders. The table bill dialog shows no table name in its title. Reopening the clock-in list repeats waiter names. In the bill details, the "for everyone"/"individual" label ignores the split flag it is meant to reflect. Each of these should show what staff expect.

In the table tap handler, the branch for status "4" is empty, so the tap is swallowed. Every other status opens something. Manual orders exist for this state, so the branch should call getManualOrders with the table id and name, the reverse of the name-then-id order the other dialogs use. In the table bill dialog, itablebill_title is found but never given a value, so it should show table_name. In getWaiters, waiters is reset to a new JSONArray before each request, but waiters_names is never cleared. Each reload then appends to the old names and the spinner shows duplicates, so the list has to be cleared alongside the array.

The label bug is a typo. The individual/everyone label tests inv, when ind is the variable that probably holds the split flag. The card/cash check just above it already uses its own variable, so only this condition needs to change. The removable-items adapter also leaves the quantity label set on recycled rows, and that is fixed in its own file. Tests should cover these cases: tapping a status-4 table opens the manual orders, the bill title shows the table name, and reloading waiters does not duplicate names.